The Epoxy click-listener types used across our item models and controllers carry unreadable names, p0_2 and j0_2. Nobody reading a model's onClick field or a controller's click wiring can tell what they are. These types should have descriptive names so the click plumbing is understandable and maintainable.

WidgetSquareItemModel exposes a public onClick field typed as com.airbnb.epoxy.p0_2. The controllers wrap a j0_2 lambda, which receives the model, parent view, clicked view and position, inside a p0_2 and assign it there. StampListController does this for this model. The names say nothing about their purpose. Judging by usage, j0_2 is a per-model click callback and p0_2 is the wrapper around it that the model holds. So I'm renaming them to OnModelClickListener and WrappedEpoxyModelClickListener. This is a rename only: the field name onClick and its behaviour stay as they are.

Because the types live in the com.airbnb.epoxy package, every reference has to move together. That covers the imports and field types in this model, AnniversaryListItemModel, AnniversaryIllustItemModel and LivestreamTopItemModel, including its setOnClick parameter and comment. It also covers the Kotlin controllers that construct the wrapper. Other users probably exist and still need a search. A full build is the real test. Existing click handling, such as posting a stamp on tap, should behave exactly as before.